The source exporter looks up every status message, its usage line and its command description by bare integers such as 153, 155 or 164. Nobody reading the exporter can tell which message a number stands for, and a renumbered resource table would break it without any warning. The same kind of magic number appears in the importer, the media importer and the descriptor helper. I want every message lookup in the exporter to refer to its message by a meaningful name. The text users see and the behaviour must not change.

Right now the exporter calls Resources.getIC().buildMessage or getString with integer literals. The options-file phase uses 155 before writing and 156 after. The download phase uses 153 at its start and 154 when it finishes, and 154 is given both the class name and the destination file. When m_doingMultiple is set, the overwrite case reports 159. printUsage uses 163 and getCommandDescription uses 164. Each number is an index into a message table, and nothing at the call site says what it means.

I am replacing each literal with a named constant on Resources: EXPORT_CREATING_OPTIONS_FILE, EXPORT_CREATED_OPTIONS_FILE, EXPORT_DOWNLOADING, EXPORT_DOWNLOADED, EXPORT_OVERWRITE, EXPORT_SOURCE_USAGE and EXPORT_SOURCE_DESCRIPTION. I could instead write a comment next to each number, but comments drift, and a named constant keeps one source of truth that the compiler checks. The importer, PvImportMedia and DesHelper get the same treatment under names like IMPORT_SOURCE_USAGE, ERR_NO_SERVER and ERR_UPLOAD_ITEM_NOT_NORMAL_FILE, so the convention stays uniform across the project. In the importer, the final upload status still picks 38 or 37 by m_isActive, and those literals stay put for now.

The main risk is getting a value wrong. Each constant has to hold exactly the integer it replaces, or a user gets the wrong message. The arguments passed to buildMessage stay as they are, including both substitutions for the downloaded message. I still need to check that the constants are declared in Resources with matching values, and that names shared across files resolve to the intended entries. That matters most for ERR_IMPORT_SOURCE_NONEXISTENT and ERR_UPLOAD_ITEM_NOT_NORMAL_FILE, which stand in for 71 and 74 in PvImportMedia but 1 and 134 in DesHelper. A test should assert that each constant equals its former literal, and that printUsage and getCommandDescription return the same text as before.